The video-preview use case functions depend on an unclear dispatcher reference, I_2.b, and a PathUtils helper for building the media folder path. This makes the threading intent hard to read and ties plain path building to an unrelated utility. Save, gallery-scan and existence checks should say plainly that they run on the IO dispatcher, and should build the media directory path directly.

Right now addVideoToGallery builds its directory under the public Pictures folder with PathUtils.appendPath(context.packageName, "/Media"). It then computes the name after the last '%' inside withContext(I_2.b). Nobody reading I_2.b can tell which dispatcher that is. The sibling isFilePresentInDirectory already joins its path as directory + "/Media", so I can match that with context.packageName + "/Media". That drops the PathUtils import.

I'll switch every withContext(I_2.b) to Dispatchers.IO, here and in isFilePresentInDirectory, saveVideoStatusToDownloads and copyVideoFromUri, so all these helpers read the same way. One thing I need to confirm is that appendPath joined the segments exactly like plain concatenation. Otherwise the directory that addVideoToGallery scans could stop matching the one saveVideoStatusToDownloads writes to. That file's directory line needs checking too.

A test should save a file with a '%'-prefixed name, then check that the exists check and the gallery call find it. It should also check that the gallery call returns false when the Media folder is missing.